When an order is confirmed, the app drops the prices the back end sends for the SMS or push reminder and for the SMS confirmation offered with it. The order summary should show what each option costs before the user pays, so those prices need to be kept.

Today OrderConfirmationJson.Alert carries only the reminder class ("sms" or "push") and an optional AlertConfirmation. AlertConfirmation holds nothing but an id. Gson maps by @SerializedName, so any "amount" field in the confirmation response has nowhere to go and is silently dropped. The screen that shows the order before payment has no price to display for these options.

I'm adding a nullable "amount" String to both Alert and AlertConfirmation. It defaults to null, so responses without a price still parse, and existing constructor calls stay valid. I keep it a String rather than a number because the neighbouring amount fields in the order models, such as ParkingTicketOrder.amount, are Strings too. Any formatting or parsing belongs with whoever displays the value. Both classes stay Serializable, so the object can still be passed between screens. I'm also updating the KDoc to mention the price.

A test should check that a JSON alert with an amount, and a confirmation with an amount, both deserialize to those values, and that missing amounts come back as null.